`SplashActivity.afParamsFill` crashes when the incoming data map holds the media-source entry with a null value, so the remaining parameters never get filled. A missing media source should simply leave `mediaSource` unset, as the other fields already do. Non-null values must still be URL-encoded as before.

Inside the `when` over the map entries, every branch assigns `value?.toString()` directly, so a null value just yields a null field. The media-source branch is the exception: it passes that nullable string straight into `URLEncoder.encode` with UTF-8. `URLEncoder.encode` does not accept null and throws. Because this runs inside the suspend fill function, one null entry aborts the whole pass, and any entries after it are probably lost too.

I will make the encoding conditional, using a `let` on the non-null string, so a null value gives a null `mediaSource`. I won't encode `value.toString()` on the raw `Any?`, because that would turn a null into the literal text "null". An empty-string default would also blur "absent" with "present but empty". Empty strings and non-string values still go through `toString()` and encode exactly as today.

A test should feed a map whose media-source entry is null and check three things: no exception is thrown, `mediaSource` is null, and the other fields are still set. A second case should check that a value with spaces or reserved characters is encoded as before.